Notification channel names and descriptions in the system settings stay in whatever language the app had when the channel factory was first loaded. If the user changes the device or app language, calls to create the channels still hand Android the old text, so channel names under the app's notification settings keep showing the previous language until the process restarts. Every channel (call status, missed call, chats, incoming calls, crash reports and so on) should get its title and description in the current language whenever it is created, so the settings screen matches the app's language.

Right now the factory resolves every channel title and description once, in static final fields such as CALL_STATUS_CHANNEL_TITLE, MISSED_CALL_CHANNEL_TITLE and INCOMING_CHAT_CHANNEL_DESCRIPTION, each set through Ext.getString when the class is loaded. The Javadoc above them says this outright. createChannel then builds each NotificationChannel from those cached strings. Channel IDs, importance levels, vibration patterns, sounds and badge settings are separate from this and stay as they are.

The cause is the caching itself. A static final string holds the text of whatever locale was active at class load, and it never updates for the life of the process. When createChannel runs again after a language change, it passes that stale text. Android probably updates the name and description of an existing channel when it is created again with the same ID, so reading fresh strings at that point should be enough to relabel channels in place without bumping any channel ID versions.

I could make the fields non-final and reload them on a configuration change, or put them behind small getter methods. Both keep a second copy of state that has to be kept in sync, and the reload needs a hook that fires at the right time. Calling Ext.getString with the resource ID directly where each channel is built is simpler and carries no cached state. The cost is a few resource lookups per createChannel call, which is negligible for something that runs rarely. I will leave the static fields declared, since other code may still reference them; that needs a look before anyone deletes them. Their comment has to change, because it would otherwise claim createChannel uses the load-time values.

Mapping each constant to its resource ID is where a mistake could slip in. I have to confirm each field's initializer and use exactly that ID in its case. Type 6 uses INCOMING_CALL_CHANNEL_TITLE_HIGH_IMPORTANCE, which should become msg_incoming_call_background rather than msg_incoming_call. Crash reports use exception_handler, and the PrilaVel status channel uses notification_channel_status_PrilaVel. The chat channels come in several kinds: plain, in-conference, conference and silent. Their descriptions have similar names, so each one needs checking against its own field. Types 2, 4, 5, 6 and 7 set no description here, and I should not add one.

One thing still to check is which context Ext.getString resolves against. If it uses an application context whose configuration is not refreshed when the language changes, fresh lookups could still return the old language. In that case the fix belongs in that helper and not here. I also assume the removeOldNotificationsChannel calls and the existing ID constants stay as they are, so no channel is recreated under a new ID and user-customised channel settings survive.

A test should switch the locale, call createChannel for each type, and read the channel back from the NotificationManager. It should assert that the name and, where one is set, the description equal the current-locale value of the expected resource. It should also assert that the channel ID and importance are unchanged from before. A second pass, creating once in one locale and again in another, pins down that an existing channel gets relabelled and that the factory no longer serves the text from class load.